The file browser's "select all" checkbox is typed as a custom toggle-checkbox widget from a separate widgets package. Other screens are also moving off that widget and its relatives. This screen should use the standard Android CheckBox, so it stops depending on the custom class and fits with the rest of the app.

Today FileBrowserFragment declares its checkBox field as widgets.ToggleCheckBox. In onCreateView it casts the view found at R.id.selectall to that type. The same custom toggle types, ToggleCheckBox and CheckableButton from several packages, are being swapped for android.widget.CheckBox in the row holders, the adapters, the reminder settings page and the item list. Keeping this fragment on the custom type would leave a stray dependency. If the layout's element changes, the cast in onCreateView would probably also fail at runtime.

I'm changing the field type and the cast to android.widget.CheckBox. I'm using the fully qualified name and adding no import, because that matches how the field is already written. Any code that calls ToggleCheckBox-specific methods on checkBox will need a look, since those methods won't exist on CheckBox. The selectall element in the layout should be a CheckBox or a subclass of it. A test should inflate the fragment and confirm that checkBox is non-null and that toggling it still works.